StartUpBPM, and a number of other classes, still cast values that come out of typed collections. Examples are `(NodeSyncInfo)` on lookups from `getNodeInfoMap()` and `(ServiceCountInfo)` on lookups from `getSrvInfoHashMap()`. The maps are already declared with those element types, so the casts do nothing. They make the sync-building code noisier than it should be and draw redundant-cast warnings. The wanted outcome is that these redundant casts are gone. StartUpBPM and the related sync and runtime code should read cleanly, compile without those warnings, and behave exactly as before.

StartUpBPM has two places that build a node's sync snapshot. Both fetch the local machine name from `LocalInfo`. They then look up a `NodeSyncInfo` with `RuntimePool.getInstance().getPlatAllInfo().getNodeInfoMap().get(localName)`, casting the result to `NodeSyncInfo`. Next they loop over `dtaRunInfo.getSrvInfoHashMap().keySet()`. For each key they wrap `getSrvInfoHashMap().get(svckey)` in a `(ServiceCountInfo)` cast before calling `getServiceName()` or `getState()`, and copy the values into a fresh `SvcSyncInfo`. Elsewhere in the codebase, `getSrvInfoHashMap().entrySet().iterator()` is already consumed as `Iterator<Map.Entry<String, ServiceCountInfo>>`, and `getDtaInfoHashMap()` is assigned to `Map<String, DtaRunInfo>` without a cast. So these maps are generically typed, and the casts are leftovers from pre-generics style.

The fix is to drop the casts and let the declared types carry through. I'm removing them rather than suppressing the warnings, because the casts add no information and only obscure the call chains. There is no behavioural edge here. A cast of `null` is still `null`, so the existing null handling on `nodeSyncInfo` is unaffected. In the service loop, a missing entry would throw a `NullPointerException` either way. I'll keep the loop logic, keys and setter calls identical in both blocks. One thing to double-check is that `getNodeInfoMap()` really returns a map parameterised on `NodeSyncInfo`; if it does not, removing that cast would break compilation.

The same cleanup belongs in the sibling code: SyncInfoManager (where the `ServiceCountInfo` import then becomes unused), AbstractLinkDtaInst, DtaServiceFlow, DefaultALAImpl and Executor. Where a cast is still needed, such as the `(DrqMsgInfo)` on an element of the tran-info array, it should stay. If StartUpBPM ends up with an unused `ServiceCountInfo` import, that probably needs removing too. There is nothing new to test functionally. A clean compile without redundant-cast warnings, plus the existing sync behaviour (service names and states copied per key), is what should hold.